The crash manager can already tell whether the previous run of this process crashed, but it cannot say what kind of crash ended it or which crash record that was. Apps and the reporting side need to know whether the last launch of the same process died from an ANR. They also need the id of that crash so the new session can link back to it. When nothing is stored, an empty answer is wanted.

Today CrashManager keeps an isLastCrashed flag and its check resets that flag to false. It gives no way to see what the previous exit was. The stored crashes are reachable through crashHandler.loadCrashDetailList(). Each CrashDetailBean carries processName, launchTime, type and recordUId, and beans can be compared with compareTo. So I can answer both questions from the stored list. I keep only entries whose processName equals ComInfoManager's current processName and whose launchTime differs from the current launchTime, so crashes from this launch or from other processes don't count. Of those I pick the greatest by compareTo, probably the newest. I could read the local record that saveCrash writes instead, but it holds the uid, time, process and thread and not the crash type, so the full bean is the better source.

One private helper returns that bean. The ANR check compares its type with CrashDetailBean.TYPE_ANR_CRASH, and the id getter returns recordUId or "". A null list or no match means false and "". The proguard import also moves to the com.dravovik path that the other classes use. Tests should cover several stored crashes across processes and launches and check that the newest earlier one of this process is chosen. They should also cover an empty store.